The VIP home grid's banner item still expects the in-house banner player type. The screen that builds the banner now makes an ExoPlayer and passes it in, so the item's parameter type has to change to match, or the screen will not compile.

Today VipHomeGridItem takes its bannerAd as a BannerPlayer, imported from the adbrix player package. VipHomeScreen is moving away from the hand-built BannerAd, with its manual "built" flag and Preconditions check. Instead it calls ExoPlayer.Builder(context).build() inside remember and hands that player to the grid item. It also now uses the parameter names bannerHeight, scope and gridState, which are the names the item already declares. With that, the only mismatch left is the type of bannerAd, so I change it to ExoPlayer and swap the import to com.google.android.exoplayer2.ExoPlayer.

I keep the other parameters as they are. I still need to check the body of the item, probably the AndroidView factory and anything that reads the player's state. It may rely on members that only BannerPlayer has, and those would need ExoPlayer equivalents. A test should confirm that the banner row composes with a real ExoPlayer and that the banner height updates without crashing.